When a QR code is scanned while its status is being polled, the result screen (or the payment) can open twice. This happens when a poll response arrives after polling has already stopped. Each scan should produce exactly one result, with no duplicate screens.

In QRCodePresenter, each poll tick calls mModel.find_qrcode_paycode(card_no, qrcode_id), and its onSuccess and onFail only check that mView is non-null before calling back into the view. Stopping the poll unsubscribes the polling subscription, but a request already in flight still completes. Its reply then reaches the view a second time, so a scan can open its result twice. Any reply that arrives after polling has stopped should be ignored. My plan is to add a check of !subscription.isUnsubscribed() to both the success and failure callbacks. This is cheaper than tracking a separate "handled" flag, because the polling subscription already records whether we are still polling. I also want the failure path guarded, so that no late error shows up after a success.

The same pattern appears in the other polling presenters (HomeQRCodePresenter, CouponListPresenter, OrderDetailPresenter, PocketInfoPresenter, HotelCouponListPresenter, IdentityMainPresenter), so I need to give them the same guard. A test should stop polling while a request is in flight and then deliver a success or failure. The view must get no callback. A reply that arrives while polling is still active must still reach the view, and a null Result must still count as a failure.